After the orders screen is recreated by the system (for example on rotation), the restored order-list and filter pages don't work. Choosing a filter and confirming does nothing useful. The recreated screen should keep working like a freshly opened one.

OrderListFragment keeps its context in a plain field, not in the Bundle, and overrides getContext to return that field. Only newInstance and setContext fill it. When the system recreates the page, it rebuilds the fragment from its arguments without going through newInstance, so the field is probably null. Anything that calls getContext then fails. ScreeningFragment has the same pattern. The parent MyroutepartialFragment also builds fresh children every time, even though the child manager has already restored its own pages under the pager's "android:switcher:" tags.

I could drop the getContext override. But other code probably relies on the field, so the smaller fix is to set it in onAttach to the host context. A restored page then behaves like a new one, and I update the javadocs to say so. ScreeningFragment gets the same onAttach. The parent should reuse a restored child found by tag and make a new one only if none exists. A test should recreate the activity while the filter page is showing, then apply a filter and confirm the list reloads.